The report calls in the point-element check action, and in many other actions, pass bare integers such as 2, 3, 4 and 5 as the message level. Nothing at the call site says which number means a plain report line, a warning, a good-news line or a separator. That makes the code hard to read and easy to get wrong when new messages are added. I want every report call to name its level in words, with the report output staying exactly as it is now: same levels, same text, same order.

Right now the action writes all its messages through `landReport.report(int, String)`, with a literal number as the first argument. From the context, 3 marks the start and end lines of the check and neutral counts. 4 marks problems, such as running out of memory or finding no 3D reference lines of the requested kind. 5 marks good news, such as "no points with the same XY/XYZ" or "no points with elevation 0.0". 2 appears after the finish line and in the out-of-memory path. It is passed either with null or with `performance.getMemoryInformation(true)`, so it works as a closing or separator level that can still carry text. None of this shows at the call site. A reader has to know the numbering by heart.

Nothing is broken in behaviour. The problem is that the numbers carry meaning nobody can see. The same pattern repeats across the other actions, such as the near-check, sheet-write and forest-flag actions. So I will do the replacement across the codebase, not only in this class. A half-converted codebase would be almost as confusing as the current one.

I will use the named level constants on `Reportable` in `ixdefen.util`, the type the other actions now use: `REPORT`, `WARNING`, `GOODNEWS` and `SEPARATOR`. I considered giving `LandReport` a separate method for each level, such as a warning method and a good-news method. That would change the reporting API and every implementer, for no gain beyond naming. I also considered a Java enum. But `report` takes an int, so an enum would need overloads or a signature change. Int constants keep the call unchanged in binary form and leave the output exactly as it is. I still need to confirm that `Reportable` defines these constants with the values 2, 3, 4 and 5. The whole change rests on that mapping.

The mapping needs care. Every 3 becomes `REPORT`, every 4 becomes `WARNING`, every 5 becomes `GOODNEWS` and every 2 becomes `SEPARATOR`. That includes the call that passes the memory-information string at level 2. The name `SEPARATOR` reads a little oddly there, but I am not changing levels, only naming them. Some choices in this file look debatable. For example, "指定された標高差より大きい離れの点要素はありませんでした" is a no-problem result but is reported at level 3, not 5. I leave those as they are. Changing a level would change what the user sees, and that is outside this task. The same goes for the early `return` after the empty-tile warning.

This class also needs `Reportable` visible. The sheet-write and forest-flag actions add an explicit import of `ixdefen.util.Reportable`. For this file, I need to check whether it is already imported or in the same package, and add the import if not. Beyond the files I am touching, I should search the project for any remaining `report(` calls with literal int first arguments, so the conversion is complete.

For testing, a small check should pin `Reportable.SEPARATOR == 2`, `REPORT == 3`, `WARNING == 4` and `GOODNEWS == 5`, so a later renumbering cannot silently reclassify messages. A behavioural test could run a point check against a recording `LandReport` and assert the sequence of (level, text) pairs. Examples are the start line at `REPORT`, the good-news line when no same-coordinate points exist, and the closing `REPORT` and `SEPARATOR` lines. Those results should match what the numeric version produced.